The logging-params API that the personal note editor uses has been renamed. The builder now has a different type name, and the visual-element and event-identifier fields have new names. The editor's Save button code still refers to the old names, so it no longer builds. It needs to follow the new API and behave as before: tag the button with the save-note event code, log an error when the params look invalid, and attach the params anyway.

Right now PersonalNoteEditor builds the Save button's logging params with `Ue3LoggingParams.builder()`. It holds the result as a `Ue3LoggingParamsBuilder` and sets `veType` to `EventCode.SAVE_NOTE_BUTTON`. After `build()`, it checks whether `eventId` and `serverEventId` are empty and `eventReference` is null. If all three hold, it logs "Attempted to build invalid UE3 params." The params are attached to `saveBuilder.loggingParams` either way. The logging package renamed those members, so `builder()` now returns the new builder type. The field mapping is `veType` to `clientLeafVe`, `eventId` to `serverEi`, `serverEventId` to `serverVed`, and `eventReference` to `clientLeafVe`.

I could keep aliases for the old names in the logging package instead. But the delete-confirm, delete-cancel, save-click and note-save-callback listeners are moving to the new names as well, so an alias would only keep two vocabularies alive. I'll apply the same mechanical rename here and leave the surrounding button setup alone: text, content description, display mode, and the log-only comment.

One consequence is worth noting. The null test now reads `clientLeafVe`, which is the field this code just set. With a non-null `SAVE_NOTE_BUTTON`, the error path probably never fires here. A test should check two things: the Save button's params carry `SAVE_NOTE_BUTTON` as `clientLeafVe`, and building them logs no error.